The DevOptsFragment members injector is typed against unclear single-letter types (h7.a_2 for the injector interface and F7.a_2 for its providers) instead of Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and keeps it out of line with the other injectors being moved to the standard types. It should declare and accept the standard Dagger and javax.inject types.

Right now DevOptsFragment_MembersInjector implements h7.a_2. It holds viewModelProvider and rubinMockLauncherProvider as F7.a_2 fields. Its constructor and static create take F7.a_2 arguments, and create returns h7.a_2. What the names mean is unclear, but usage tells me what they are. The class has injectMembers(Object), and it calls get() on each provider before casting, for example to RubinMockLauncher. So they act as Dagger's MembersInjector and javax.inject's Provider. Several sibling injectors are getting the same treatment: OpenSourceLicenseFragment, NewsPackageReceiver, PermissionsFragment, RetailModeReceiver and others. Leaving this one behind would keep an inconsistent type vocabulary.

I'll import javax.inject.Provider and dagger.MembersInjector. I'll retype the two fields, the constructor parameters and create's parameters and return type, and leave the injection logic and argument order (viewModelProvider, rubinMockLauncherProvider) alone. I'm keeping the raw, non-generic MembersInjector, matching most siblings, so the existing casts in injectMembers stay valid. Going generic like LifeStyleSettingsActivity_MembersInjector would mean touching callers. Callers of create that pass F7.a_2 instances probably need a look to confirm they hand over Provider-compatible objects. A test should build the injector with two providers and check that injectMembers sets the view model and the RubinMockLauncher from them.